The sport loaders and view models are typed against loose selection shapes. Competition, team and main-screen content gets passed around as raw Pairs and Triples and cast back at runtime. The competition loader should emit the specific competition selection type its consumers expect, so that the screens get a typed payload instead of casts that can fail.

Today CompetitionLoader is a Function1 from a competition id to Observable<SportSelection.Competition>. It calls getCompetition with the region, id, page size and the all-types query, unwraps the response, and maps it. SportCompetitionViewModel already works with Triple<SportSelection.CompetitionSelection, Drawable?, Drawable?>. Its unwrapResponse, however, takes Any, casts it to Triple<*, *, *> and calls toCompetition(). The loader's element type doesn't match what the view model now expects, and that mismatch is why the untyped unwrap with its cast is still there.

I'll change the loader's declared Function1 type and the return type of invoke to Observable<SportSelection.CompetitionSelection>. The request and the error handling stay as they are. TeamLoader moves to TeamSelection and SportMainScreenLoader to MainSelection in the same way. The view models then override toCollectionsProvider with typed content: the competition model returns content.first, and the team model replaces the toSportSelection casts with a typed first element. The base fragment becomes generic over the content type. The mapper this loader applies after unwrapping still needs a check that it really produces CompetitionSelection. A test should confirm that a competition id yields a CompetitionSelection that the view model can render without a cast.